The trivia screens need to show and hide views, such as the question panel, with a circular reveal that grows out from a point and shrinks back to it, then run follow-up work once it finishes. The shared utilities offer no such helper, so each caller would have to build and wire its own animator.

The shared utilities currently hold small helpers such as isNullOrEmpty and now(), next to the context and view extensions that callers elsewhere are being moved onto (for example context.image, context.color and w.toPixel()). A reveal helper fits best as a View extension in the same file, so call sites read the same way. I build it on ViewAnimationUtils.createCircularReveal. The full radius is Math.hypot(maxX, maxY), which is the distance from the origin to (maxX, maxY), not from the center. Callers therefore pass extents measured from the center. Showing animates from startRadius up to that radius, and hiding animates back down. The helper sets the duration, attaches an AnimatorListenerAdapter whose onAnimationEnd runs onEnd, starts the animator, and returns it so a caller can cancel it.

On edge cases: onAnimationEnd also fires when the animation is cancelled, so onEnd still runs. The view probably has to be attached before the reveal starts, and callers need to check that. A test should run the live game end to end under Robolectric, idling the main looper, and confirm that the question UI still appears and the onEnd work runs.